The single-field request model classes in com.teldatro.api.model each carry long hand-written equals, hashCode and toString methods, plus a private indent helper. These are only sent as JSON bodies, so the extra code is noise. Trim them to their field and fluent setter without changing the JSON they produce.

Each request class, such as SentryModeRequest, ChargeLimitRequest or ActuateTrunkRequest, holds one Gson-annotated field and a fluent setter that returns this. On top of that it has about thirty lines of equals, hashCode and toString, with a private indent helper that only toString uses. For a one-field payload that is built, serialized and discarded, this code adds nothing. I'm dropping the whole block along with the now-unused java.util.Objects import. I'm not swapping in a shared base class or another generated form, because nothing needs value semantics here.

The risk is callers that depend on those overrides. After this, equals falls back to identity, and toString prints the default class@hash form. Test assertions comparing two request instances, or logging that reads toString output, still need a look. A test should check that each request still serializes to the same JSON key, for example "on", "limit_mph" or "android.intent.extra.TEXT", with its value.